The route-plan history store leaves its SQLite database open after every read, insert, delete and clear. Each operation should release the database when it finishes, so connections don't pile up or leak across the app's lifetime. The class comment should say so.

Right now RoadplanWayHistoryDao gets a database from its helper on every call. The query builds a list of DBRoadplanWayHistory entries, newest first. The insert fills ContentValues and stores the new row id back into h.id. Delete and clear call delete on the writable database. Nothing ever calls helper.close(), so the connection stays open once any method has run. I want each public method to close the helper before it returns. That matches a "one call, one open/close" contract, and I'll write it into the class Javadoc so callers know.

Closing the helper rather than each SQLiteDatabase is the simplest option, since the helper owns the connection and reopens it on the next get. In the query, the close has to come after the cursor loop, once the list is fully built. I still need to check whether the cursor is closed first. A test should run insert, query, delete, clear and query again on the same DAO, to confirm that reopening works and the results are correct.